The loading screen and its language picker are hard to read and partly inconsistent. The language menu centres its title and places its arrows using the menu's width variable, but the frames and gradient behind them use a fixed width. If the two differ, the text and arrows do not line up with the box. The code also relies on bare key codes and anchor numbers, keeps an unused local and a no-op call, and has comments that name the wrong things. I want the menu box to follow one width, and the code to say what it means, with no other change in behaviour.

The loading routine in tick() draws splash images, loads animations, sets up fonts and images, and then clears GameCore.tip before repainting. The static showSelectMenu() then loops until the player picks a language. In that loop the centred title and the selected-language text use x+w/2, and the right arrow sits at x+w-3-range. Both calls to Panel.drawFramedBorder and the Panel.drawGradient call pass a literal 100 as the width. Unless w already equals 100, the outer frame, the title frame and the gradient field are a different width from the area the text and arrows are laid out in. The fix is to pass w in all three places, so one value drives the whole layout. I take w as the source of truth rather than replacing w with 100, because w is what the centring and the arrow placement already depend on. I still need to check where w is computed, so I know the box behaves sensibly on narrow screens.

The key handling switches on 52, 54 and 53. These are the ASCII values of '4', '6' and '5', and they match Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5. Importing javax.microedition.lcdui.Canvas and using those constants keeps the same values and makes the intent clear. The method comment says "key 53" and "keys 52 and 54", which reads like numeric keypad digits that do not exist. I reword it to keys 5, 4 and 6. The wrapping arithmetic stays as it is: adding languages.length before subtracting 1 keeps the modulo non-negative, and its comment is still correct.

The splash drawing in tick() passes anchors 3 and 20. In MIDP, 3 is HCENTER|VCENTER and 20 is TOP|LEFT. Writing them with the Graphics constants gives the same placement. It also lets me drop the "(anchor 20 is TOP|LEFT)" note from the comment, since the code now says it.

A few items are plainly dead. The local Animation data is assigned on every registerObject line and never read, so I pass Animation.load(...) straight through and remove the declaration. The bare call AssetLoader.cursorImage.getWidth() after cursorSize is computed throws away its result. getWidth has no side effect worth keeping, so it goes. The comment before GameCore.tip = null talks about "loadingView", which does not match the field being cleared, so I change it to refer to the tip. I also rename the Graphics local from p to g to match the usual convention. That rename touches every draw call in the loop, but none of the arguments change apart from the widths.

Everything else should stay the same. The constant substitutions keep identical values, and removing the dead code changes nothing observable. The only visible difference is the menu width, and only when w is not 100. Edge cases to keep in mind are a w smaller than the arrows plus range, where the arrows could overlap the text, and whether the outer frame of height h still contains the inner panels. Neither depends on this change, but I should look at w's definition.

There is no real test harness for this, so verification is mostly visual and by inspection. The language menu's frames should enclose the centred title and both arrows on screens where w differs from 100. Keys 4 and 6 should still step backward and forward with wrap-around, and key 5 should still commit the language and return. Splash images should still be centred, with the capture image left-aligned 4 pixels below the first one, and loading should still proceed with all eight animations registered.